When two uploads overlap, the in-flight messages are shared between them. One upload's success can wipe out another batch that is still in flight. One upload's failure can requeue messages that another upload is still sending, so they get sent twice. Each upload should settle only its own batch.

Right now MessageUploader's callbacks call clearUploading() and restoreUploading() with no arguments, so they act on the whole shared uploading list in MessageCache. drainPending used to hand back that live list. A second drain while a first batch is still in flight therefore re-sends the first batch. Whichever callback fires first clears or restores everything, including messages that belong to the other request. The calls also come from the app, the timer and the callbacks, with no locking.

The cache side now gives each drain its own batch list. It takes that batch in clearUploading and restoreUploading, removes just those messages from uploading, and holds the cache's lock. So in both callbacks I pass the captured messages list instead of relying on shared state. Failure still puts the batch back at index 0 before cachePending runs, which keeps send order.

A test should run two overlapping uploads. When one fails, only its messages should come back to the front of pending. When one succeeds, the other's messages should stay in uploading.